When a user finishes registering, the app logs them in automatically. If that login fails with error code NG0033, the user only sees a brief snackbar with the server's message. NG0033 means this app version is too old, so the user can carry on without updating. It should open the same mandatory-update dialog the app uses elsewhere. All other error codes should keep their current toast or snackbar.

In the login-failure branch of RegisterPresenter, the `when` on `responseLogin.error?.code` sends almost everything to `base?.showSnackbar(msg)`. NG0019 is the exception and goes to a toast. NG0033 has its own arm, but that arm also just shows a snackbar, so a forced-update response looks like an ordinary error. I'll point that arm at `base?.showNewVersionMandatory()` and update the comment above the `when` to say so. I still need to confirm that IBase declares this method and that the other screens handling NG0033 use it, so the dialog is the same everywhere. The server message is dropped for this code, which is fine because the dialog carries its own text. The other arms stay as they are, including `else` for unknown or null codes.

The same file has to follow accessor changes elsewhere. UCLogin is now read and written through `getEnvironment()` and `setEnvironment(...)`, the way the new environments use case calls it. So the fallback in `registerSuccessfully` has to use those calls, and it still only sets `Config.API_URL` when the stored value is empty. On the model, `setPercentageScreen(...)` probably becomes a plain assignment to `percentageScreen`. I need to check that the model exposes it that way. The integer share `100/formViews.size` and its non-empty requirement do not change.

A test should build a failed ResponseLogin with code NG0033 and check that the mandatory-update dialog is requested and no snackbar is shown. It should also check that NG0019 still produces a toast, and that a null or unknown code still produces a snackbar. Another test should confirm that `registerSuccessfully` stores `Config.API_URL` only when the environment is empty.